The background music code is hard to read and maintain because every reactive type, operator and disposal call goes through short, unclear names. Return types are `M5.r` and `M5.l`, chains use `.t`, `.q`, `.F`, `.v` and `.C`, subscriptions are `P5.b` and end with `.h()`, and emitters are checked with `.d()`. Nobody can tell at a glance what a chain does or when work is cancelled. The background music manager and the code it works with should use the standard RxJava 3 API by its normal names. Behaviour must stay exactly as it is now.

Right now the manager builds all of its async work from opaque names. `fetchAsset` returns a raw `M5.r` and, for V2 devices, calls `.t` twice and then `.q` on the API result. The first call parses the response, the second stamps the requested asset id onto it, and the last saves it through `asyncHandler::saveBackgroundMusicAsset`. Playlist building wraps `buildPlaylist` in `M5.r.e(...)`. That result runs through `.F(io)`, `.v(main)` and `.C(handlePlaylist)`, and the subscription is kept as a `P5.b` that is cancelled with `.h()`. Inside the build, `emitter.d()` is checked before each song, and `emitter.b(...)` sends the final `PlaylistState`. The hourly refresh is `M5.l.U(1, 1, HOURS)` with `.q0` and `.l0`. Reading these chains means remembering what each letter stands for, and that is the real cost.

The mapping is one-to-one, so I plan to swap in the RxJava 3 names and change nothing else:
- `.t` becomes `map`, and `.q` becomes `flatMap`.
- `.F` and `.q0` become `subscribeOn`, and `.v` becomes `observeOn`.
- `.C`, `.D` and `.l0` become `subscribe`.
- `.h()` becomes `dispose()`, `.d()` becomes `isDisposed()`, and the emitter's `.b` becomes `onSuccess`.
- `M5.r.e` becomes `Single.create`, and `M5.l.U` becomes `Observable.interval`.
- The field types become `Disposable`, and the emitter becomes `SingleEmitter<PlaylistState>`.

I could introduce helper wrappers or restructure the chains at the same time, but that would mix a readability change with behaviour changes and make review harder. A straight rename keeps every scheduler choice, ordering and cancellation point where it is.

I deliberately keep `fetchAsset` returning a raw `Single`. The abstract method in `AssetPoller` is raw, and `onFetched` takes `Object`. Making it generic would spread into the poller's contract, which is outside this task. For `downloadSong` I take a `SingleEmitter<?>`, because the download task builders only need to ask whether the emitter is disposed. `FileDownloadTask.Builder` takes that type. `StreamDownloadTask.Builder` and the `DownloadTask` base class probably need the same signature, and they still need a look.

The edge cases sit around cancellation and the single emission. A new build disposes the previous `playbackSubscription`. The loop must keep breaking as soon as `isDisposed()` is true, both before each song and inside the retry loop of `downloadSong`, which allows at most 3 attempts. The early three-item playlist and the per-item sends do not go through this emitter. Only the final full list, with the error flag, goes through `onSuccess`, guarded by `!isDisposed()`. With `Single`, calling `onSuccess` twice would be wrong, so it matters that this stays the only call. `stopPolling` must still dispose the timer and null the field, so two hourly timers never run at once.

Other code has to move with this. `AssetPoller` needs its field, abstract return type and chain converted. `FileDownloadTask`, `RequestProxy` and `AnalyticsUploader` use the same old names and change alongside. `BackgroundMusicApi.getAsset`, `getOptiSoundPlaylists` and `LocalRepository.saveBackgroundMusicAsset` probably must already return RxJava 3 `Single`s for `map` and `flatMap` to compile. `MusicSchedulers.io()` and `main()` likely must return RxJava 3 `Scheduler`s. The build also needs the RxJava 3 dependency, which I will check.

Tests should pin down the following:
- Starting a second playlist build disposes the first, so the first never reaches `handlePlaylist`.
- A disposed emitter stops the song loop and the download retries.
- The final emission carries the full item list and the error flag.
- `stopPolling` disposes the hourly timer.
- `AssetPoller` reschedules after `pollingInterval` on success and after `ensurePollingInterval` on failure.
- `fetchAsset` on a V2 device uses the `allowExplicit` value read when the request started.